The application class and the networking, user and startup helpers call a set of utility classes in the shared `ma` package whose names are one or two letters plus a digit, such as `k2`, `g3`, `i`, `v3` and `c1`. Reading the language setup, the number-formatting hooks, the request headers or the theme migration means opening each helper to learn what it is. Give these helpers names that say what they do, so the startup and configuration code can be read on its own. Behaviour must stay exactly the same, and every caller must keep building.

Today the application class wires most of its startup through static calls on the `ma` helpers. It reads the saved language with `k2.r(this)` and logs the system language with `k2.u()`. The number formatters delegate to `g3.j`, `g3.d`, `g3.n` and `g3.i`. The theme id comes from `i.a()`, and the old SF_THEME_RED_UP flag is migrated through `i.b` and `i.f`. Foreground and background transitions call `v3.g().j()` and `v3.g().r()`. The version header uses `c5.G`, and the timezone headers use `j5.a()` and `j5.c()`. None of these names says what the class is for, so every review of this code starts with a trip into the helper package.

The fix is a plain rename that keeps every member name and signature. `k2` becomes AppLanguageManager. `g3` becomes LocalizedNumberFormatter. `i` becomes RiseFallColorSettings. `v3` becomes ApiHostWatcher. `c5` becomes TextHelper. `j5` becomes TimeZoneSettings. `r2` becomes LanguagePack. `c1` becomes StartupTimer. `h5` becomes DebugTestConfig. `d5` becomes FontScaleFixer, and `e5` becomes SystemPropertiesReader. `t3`, `w1` and `b2` become NumberFormatSetting, PushConfigSettings and KLinePreferences. `f` becomes IdleTaskRunner. I picked each name from how the class is used at its call sites.

I keep the method names such as `a`, `m`, `r` and `G`. Renaming them too would be easy to get wrong, because the same letter means different things on different classes. One step that only touches type names is mechanical and easy to check. I also leave `j`, `l5` and `b4` alone for now, since their roles are less clear from these callers.

The rename crosses files. NetInitHelper uses `q3`, `v3`, `h5`, `j5`, `c5` and `v5`. UserUtils uses `c5`, `h5`, `k2`, `r2` and several more. InitActivity uses `c1`, `j5`, `k5`, `q3`, `r2` and `u0`, so those get their own names at the same time: NetworkInfoHelper, DeviceTimeZone, FavoriteSymbolsSync and others. One form needs care. InitActivity declares a field of the nested type `c1.a`, built with "APP_WARM_START". It has to become `StartupTimer.a` in both the type and the constructor. The import lists are the other risk. In files where one name ends up renamed and another does not, as with `j` next to its neighbours, a missing import would break the build.

Comments matter too. The note in scheduleDeferredInit refers to `ma.f` by name, so I update it to the new name. Other comments in this class still cite `d5`, `c5`, `r2` and `k2` in prose. Those probably need a look as well, so the explanations don't point at names that no longer exist. Because the `ma` classes are reached from many places, a project-wide search for each old identifier is needed before I consider this done. The fully qualified call `com.microsoft.clarity.ma.f.a(...)` in particular won't show up through the imports.

There is nothing new to assert at runtime, so tests should show that nothing moved. Whatever covers startup should still see the same language resolved and applied. The request headers should carry the same version, client-version, timezone and Accept-Timezone values. The theme migration should still write "2" or "1" only when no colour tag is stored. The number-format callbacks should return the same strings. A full build of every module that imports from `ma` is the main check, and any reflection or string-based lookup of these class names, such as serialization or keep rules, still needs a look.